The dispatch runnable's library cases, kinds 12 through 21, reach into Braze, Facebook Bolts, Facebook login and ExoPlayer through short static entry points such as BrazeFeedFragment.L, Task.d and VideoRendererEventListener.EventDispatcher.i. These names are unclear and are probably not public API in those libraries, so the code is hard to read and may break on any library update. Each kind should do the same work through the libraries' documented public calls, keeping each kind's argument mapping, so the behaviour is readable, can be checked and survives dependency upgrades.

Today each of these kinds casts target, firstArg and secondArg to the expected types and hands them to an opaquely named static method on a library class. Kinds 12 and 13 pass them in reversed order (secondArg, then firstArg, then target), as the existing comments note. Kinds 14 through 21 pass them in field order. Nothing in this file says what those methods do. Because they are probably internals of each library, I cannot count on them existing with the same signature in the next release.

I am gathering the behaviour in one internal object, LibraryLambdas, with one descriptive function per kind, each written against public API. Every case keeps its casts and argument order, and only the callee changes. The other option is to inline the bodies into the `when` branches, but that would swell an already long dispatcher and pull a dozen library imports into it. A separate object keeps the dispatcher a plain routing table and lets each behaviour be tested alone.

Each body has details I want to get right. For the Braze feed, the adapter is read with a safe cast, so a list without a BrazeListAdapter is simply skipped. The standard fragment sorts its cards and the Xamarin Forms one does not. The close-button area only grows toward a 48dp minimum, using a negative inset, and a parent that is not a View gets no delegate. Bolts' call accepts a null token, cancels before running if cancellation was requested, maps CancellationException to cancelled, and maps any other exception to an error. The Facebook login handlers call onComplete and handle a FacebookException. The four ExoPlayer kinds still need bodies built on the dispatchers' public event methods. I need to check which listener callback each one stands for.

Tests should pin down the following. Kinds 12 and 13 must still read their arguments in reversed order. Bolts must set cancelled for a pre-cancelled token and for a thrown CancellationException, set an error for other exceptions, and set the result otherwise. A small close button must get a hit rect that grows to within one pixel of 48dp on each side, and a large one must stay unchanged. The Braze feed update must replace the adapter's cards with the filtered cards, sorted for the standard fragment and left unsorted for the Forms one.